TrackerItemView puts a local Typeface variable to work twice: first for Pave.robotoLight on the title, then for Pave.robotoThin on the secondary text. This makes the setup read as though the fonts need extra handling. It is also out of step with the rest of the view code, which hands the shared Pave fonts straight to setTypeface. The font setup should read plainly and match that style, with the same fonts shown.

In the TrackerItemView constructor, the code reads Pave.robotoLight into a local Typeface and applies it to titleView. It then reassigns that same variable to Pave.robotoThin and applies it to secTextView. The variable carries no meaning. It is reassigned halfway through, and it is the only reason the file imports android.graphics.Typeface. I'll pass Pave.robotoLight and Pave.robotoThin to setTypeface directly. I'll also drop the Typeface import if nothing else in the file uses it, which I should check before removing it. The view that gets the light font and the view that gets the thin font stay the same. Only the local variable goes away.

This goes alongside the tidy-up in ActionListAdapter. There the action-row TextView becomes actionName, and deleteTaskClickHandler becomes deleteActionClickHandler, so the DeleteActionListener call site has to change with it. None of this changes behaviour. A test is barely needed, but a simple one could check that the title and secondary TextViews still get the light and thin Pave fonts.